Property editors that look up a manager from the simulation still cast the result of `getSimulation().get(SomeManager.class)` to that manager's type by hand. Lookups should yield the requested type directly, so callers read cleanly and don't carry redundant, error-prone casts.

Right now `ReferenceFrameBaseEditor` wraps `getSimulation().get(ReferenceFrameManager.class)` in an explicit `(ReferenceFrameManager)` cast before calling `getAvailableReferenceFrames(continuum)`. `MorpherMotionEditor` and `LocalCoordinateSystemEditor` do the same with `MotionManager`. The cast is needed today probably because `get` returns a general type instead of the type implied by its class argument. The clean fix is to make the lookup generic, so that passing `Class<T>` gives back `T`. Then every call site can drop the cast. The other option is a helper per manager, but that spreads across every manager type and does not scale.

This editor only loses its cast. The `instanceof ReferenceFrameBase` filtering of the returned frames stays as it is. The signature of `get` and any other callers still need a look so they compile after the change. An unchecked cast inside `get` is acceptable if the registry is keyed by class. A test should confirm that `get(ReferenceFrameManager.class)` returns that manager and that the editor's available frames are unchanged.